Several classes build their log lines and text through calls into a helper with an unclear name, `androidx.activity.d_2`, with methods like `s`, `w` and `f`. The names say nothing about what each call does, so logging and message code is hard to read and maintain. Each call should read clearly at its call site and give exactly the same text as today.

In the consent dismiss callback, both debug log lines call `androidx.activity.d_2.s` with a prefix, `information2.getConsentStatus()` and a suffix. That is three-part string concatenation, and the method name gives no hint of it. The same helper shows up elsewhere: `w` appends two more pieces to a StringBuilder when the camera error messages are built, and `f` maps an action type to its name in the gesture listener. The problem is not behaviour. It is that a reader has to dig into an opaquely named class to learn what each call does.

I'll switch these call sites to a utility with descriptive names: `TextHelpers.concat`, `appendBoth` and `gestureActionName`. Each new method has to give exactly the output of the old one. That includes how a non-string argument such as the consent status gets turned into text, because the logged text must not change. Inlining the concatenation at every call site would also work, but a shared helper keeps the call sites short and consistent. The change touches only the imports and the two log calls here. The control flow stays as it is, including the OBTAINED check that launches ShowAdsCoroutine and the log that runs for every status. A small test should check that `concat` with a prefix, a status and a suffix gives the same string as the old helper.